Staff mode in StaffX breaks in a few everyday situations. Right-clicking while holding nothing, or holding an item with no custom name, makes the tool listeners throw instead of quietly doing nothing. Running /staff from the console crashes rather than replying. Leaving staff mode hands back the saved inventory but keeps any flight that the Fly tool turned on, so the player can still fly outside staff mode. I want the tools to ignore ordinary clicks, the command to tell non-players that only players can use it, and leaving staff mode to switch flight fully off.

Each of the three right-click listeners (Fly, Launcher, RandomTP) first checks that the player has a ".items" node in the staff inventory config and that the action is a right click. It then calls getItemInHand().getItemMeta().getDisplayName().equals(...) in one chain. An empty hand or an item without meta probably leaves getItemMeta() returning null, so the chain throws. An item whose meta has no display name gives null from getDisplayName(), and calling equals on that throws too. Staff are given several tools and can also pick up ordinary items, so hitting this is easy.

For the listeners I will check that the item in hand is not null and that its meta is not null. Then I will compare with the expected name as the receiver, as in (ChatColor.DARK_RED + "Fly").equals(displayName), so a missing display name simply doesn't match. I could call hasDisplayName() instead, but flipping the equals covers that case without another call and keeps the condition short. The exact-name match with DARK_RED stays the same, so it still has to agree with the names set in onCommand.

onCommand casts the sender to Player straight away, so a console sender causes a ClassCastException. I will return early for non-players with prefix() plus a red "Only players can use this command", and return true so Bukkit does not also print the usage text. The SV command gets the same guard, so the message and behaviour match across both commands.

When staff mode is turned off, the code restores the saved contents and then clears the UUID node. Nothing resets flight, so a player who had toggled Fly on keeps allowFlight and stays airborne. I will call setFlying(false) and then setAllowFlight(false) before the node is cleared. That matches the order the Fly listener already uses: stop flying first, then disallow it. This probably also removes flight a player had before entering staff mode. That is acceptable, because flight in this context comes from the tool. Other files change with this work too, such as a join handler for vanish and a synchronized list for staff chat. Those are separate fixes and do not affect this file.

A test should put the player in staff mode and right-click with an empty slot and then with an unnamed item, for example a plain DIAMOND, and show that nothing throws and flight does not change. It should then select the Fly slot, right-click, and show "Enabled Flight" with allowFlight true and flying true, and after a second right-click "Disabled Flight" with both false. A further test should toggle staff mode off while flying and check that both flags are false. It would also be worth checking that the console gets the player-only message instead of an exception.